The content API interface declares every endpoint's return type with short, unclear names: `w` from the RxJava package and `b0` from OkHttp. Nobody reading the interface can tell what a call returns. Callers end up in the same vocabulary: they rewrap results, or chain one-letter operators whose meaning is guessed. The interface should state plainly that each call returns an RxJava `Single` of the bean, of an OkHttp `ResponseBody`, or of a Retrofit `Response` around one. The endpoints themselves (paths, queries, headers, streaming) should behave exactly as before.

Every Retrofit method in `ContentClient` returns `w<…>`. Examples are `getAnnouncement`, `getAipArticle`, `getJournal`, the two `getRssEntries…` variants and `getTopArticleList`. The streaming calls return `w<b0>` (both `downloadFile` overloads) or `w<Response<b0>>` (`getIssueList`, `getOAListResponse`, `setTags`). The imports tie these to `io.reactivex.w` and `okhttp3.b0`, but nothing in the names says what they are. The interface is the one place every content call starts from, so that opacity spreads to every caller.

The callers show the cost. `DownloadArticlePdfServiceImpl` wraps the download result in `w.wrap(...)` before returning it. `IssueListServiceImpl` chains `.b(b_2.b()).a(b_2.a()).a(new o<Response<b0>, z<List<IssueInfo>>>() {...})` and builds its result with `w.a(...)`. `TagsServiceImpl` uses `.b(...)` and `.d(...)`. From context these are probably `subscribeOn(io)`, `observeOn(computation)`, `flatMap`, `Single.just` and `map`, but the code does not say so, and reviewing it means guessing. `FeedAppServiceImpl` already takes `Function<String, Single<MedicalAlertResponseBean>>` for its call, which suggests the client is expected to hand back a real `Single`.

I could leave the interface alone and add an adapter such as `w.wrap` at each call site, as the PDF service already does. That repeats the same translation in every service and still leaves the interface unreadable. The right fix is at the source. I will declare `Single<…>`, `Single<ResponseBody>` and `Single<Response<ResponseBody>>` directly, and import `io.reactivex.Single` and `okhttp3.ResponseBody`. Retrofit's RxJava 2 call adapter probably produces `Single` for these signatures. I still need to check that the adapter factory registered on the client builder handles `Single`, and that it is not relying on some other type.

Only the return types and imports change. The annotations stay as they are: `@GET`, `@POST`, `@Path` (including `encoded = true` on the bare file download), `@Query`, `@HeaderMap`, `@Body`, `@Streaming`, and the timeout headers on `setTags`. The two `downloadFile` overloads differ by parameter list, so they still resolve. The streaming endpoints need care, because a `ResponseBody` must be consumed or closed. `TagsServiceImpl` closes the body unread, and `IssueListServiceImpl.processNetworkResponse` returns early on an unsuccessful response or a null body. Those paths keep working on the new type, since the calls they make (`isSuccessful`, `body`, `close`) are the same.

Everything that consumes these methods has to move at the same time. The download, issue-list and tags services switch to standard operator names and drop the extra wrap. `ContentInnovationClient.getCiWidgetList` gets the same treatment so the API clients are consistent. `FeedAppServiceImpl` changes its observer parameter from `k<…>` to `MaybeObserver<…>`. The service interfaces those classes implement, such as `DownloadArticlePdfService` and `IssueListService`, probably declare `w<…>` as well and need the same type change. I should search for any remaining imports of `io.reactivex.w` or `okhttp3.b0` across the project.

Compiling cleanly is the first check. Beyond that, a test against a mock HTTP server should cover a few behaviours:
- A bean endpoint such as `getJournal` emits the parsed bean once and then succeeds.
- A streaming endpoint such as `getIssueList` delivers a `Response<ResponseBody>` whose body is readable, and `processNetworkResponse` stores nothing on a non-success status.
- `DownloadArticlePdfServiceImpl.process` still fails with the "Empty file" `IOException` when the body is empty.
- A network error surfaces as `onError` on the returned `Single` rather than being swallowed.